Callers still use Java-style accessors such as setImportingImages(...) on Misc, even though Misc is a Kotlin object that should expose plain properties. The import-in-progress flag in the album document fragment should be read and written as an ordinary Kotlin property, the same way the other screens now use Misc.

In AlbumDocumentFragment, the launch path sets Misc.setImportingImages(true) right after filePickerLauncher.launch(intent), and the result callback calls Misc.setImportingImages(false) before it checks resultCode. That order matters. The flag is cleared for both cancelled and successful picks, and it is raised only once the picker has been launched. Misc is probably being reworked to expose its state as Kotlin properties (importingImages, appStartCount, isVideoPlaying) rather than getter and setter functions. Once that happens, these explicit setter calls either stop compiling or look out of place next to the other callers.

My fix is to assign Misc.importingImages directly at both sites and keep the timing exactly as it is now. AlbumImagesFragment, DashboardActivity and PreviewMediaActivity are moving to the same property syntax. The remaining Misc callers in other files still need a look. A test should check that the flag is true while the picker is open and false after the callback for both RESULT_OK and a cancelled pick.